The fragment code is full of redundant casts, such as `activity as Context?` and `activity as Activity?`. These clutter the rewarded-ad setup and show calls and make the compiler warn. The casts should go, with no change in behaviour, so the fragments read cleanly and build without those warnings.

In ClickerFragment, `initVideoAd` builds the `RewardedAd` with `activity as Context?`. `showVideoAd` copies `activity` into a local `activityContext` via `activity as Activity?` before calling `ad.show`. A fragment's `activity` is already a nullable `FragmentActivity`, which is a subtype of both `Activity` and `Context`. So both casts only upcast, and both can never fail. I can pass `activity` directly, drop the throwaway local, and remove the now-unused `android.app.Activity` and `android.content.Context` imports. Nullability stays the same: a null activity still reaches `RewardedAd` and `show` exactly as before.

The same cleanup applies in TranslateFragment. The `AnimationUtils.loadAnimation` call gets the same treatment. The Hawk reads there rely on `HawkTools.getHawkValue` inferring the type from the declared target rather than being cast, and that signature probably needs a look. No test is needed beyond a clean compile with no unused-import or useless-cast warnings. Ads should still load and show as before.